The date-of-birth check that decides whether a user is at least 18 sometimes gets the age wrong by a year around leap years. For example, someone turning 18 today can be rejected. Age should follow the calendar birthday, by month and day, so eligibility is decided correctly.

Today the listener takes the year difference between `today` and `dob` and subtracts one when today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. Day-of-year shifts by one after February in a leap year. Take someone born on 1 March of a leap year, which is day 61, checked on 1 March of a common year, which is day 60. The check subtracts one even though it is their birthday, so `ageValid` can come out false for a person who has just turned 18.

I will compare the month and the day instead, folding them into one number as MONTH × 100 + DAY_OF_MONTH. DAY_OF_MONTH never reaches 100, and MONTH is zero-based but consistent on both sides, so the ordering holds. A 29 February birth is treated as a birthday on 1 March in common years. The comment's example needs rewording to match.

Tests should cover a leap-year birth in March checked on the exact birthday, which should be valid, and on the day before, which should be invalid. They should also cover a 29 February birth checked on 28 February and on 1 March of a common year.